The word-of-the-day scheduler is hard to follow. Its public entry point takes a flag called `dailyWord`, but once the call moves past that point the same value is called `randomize`. This happens in the private start and refresh helpers and in the task that retries after settings load. A reader can easily assume the flag asks for a random article, which may be the opposite of its meaning. The flag should carry one name that matches its purpose all the way through. Scheduling and article selection must behave exactly as they do now.

The public overload calls `start(listener, context, Calendar.getInstance(), dailyWord)`. From there the private `start` and `refresh` and the `ScheduleTask` constructor and field all call the same boolean `randomize`. If settings are already loaded, `start` resets `retryCount` to 1 and calls `refresh`. If not, it wraps the call in a `ScheduleTask` whose `reload()` calls `refresh` later. `refresh` passes the flag to `randomArticleLink`. It retries itself while `10 > retryCount` when the link is available but not valid, and it calls itself again from the `prepareLink` callback. On every one of these paths the value is only passed along. Nothing inverts it or tests it. So the second name is just a leftover label. I still need to look at `randomArticleLink` to see what the flag does there. Either way, the name chosen at the entry point is the one to use inside.

The fix is to rename the parameter and field to `dailyWord` everywhere in this class. I considered keeping `randomize` and renaming the public parameter instead. I rejected that because callers already speak in terms of a daily word. Whether "random" is even the right idea depends on `randomArticleLink`, so the entry point's wording is the safer choice. I won't add a new type or enum; one consistent boolean is enough. The same clean-up fits other names in the project that don't match their meaning, such as the `TTTProvider` parameters and `Notificator`'s action check. Those changes are separate from this class.

A test should pin down that behavior does not change. The flag value given to the public entry point must reach `randomArticleLink` unchanged, and this must hold for three paths: the direct refresh, the deferred `ScheduleTask.reload()` path, and the `prepareLink` callback. The retry bound must stay as it is: with `retryCount` starting at 1 and the `10 > retryCount` check, invalid links stop retrying at the same point as today.